The dropdown adapter's filter can crash or show corrupted lists. Filtering runs on a background thread while the adapter's list is changed on the UI thread, and a null constraint or a missing result also breaks publishing. Filtering should return a consistent list without crashing.

Right now performFiltering runs on the filter's worker thread. It clears a shared `suggestions` field and refills it from `items`. Meanwhile publishResults, on the main thread, calls clear() and add() on the adapter, and `items` is probably the adapter's backing list. One thread can be iterating `items` while the other mutates it, which risks a ConcurrentModificationException or a half-copied list. The shared `suggestions` object is also handed out as `filterResults.values`, so a second filter pass can rewrite a list that publishResults is still reading. On top of that, publishResults declares `charSequence` as non-null, yet the framework can pass null there. It also hard-casts `filterResults.values`, which can be null.

My fix: take a fresh local copy of `items` inside a `synchronized(items)` block on every pass where the constraint and `items` are non-null, and wrap the clear()/add() loop in the same lock so the copy and the rebuild don't overlap. A fresh copy per pass means no result list is shared between runs, which is better than just locking the field. I'll make the constraint nullable and use a safe cast that returns early. The zero-count branch still keeps the current list. One thing to check: whether the adapter's internal lock should be used instead of `items`. A test should run filtering concurrently with publishing and pass a null constraint.